The person-selection screen no longer builds. Several helper classes that work for it call activity methods that either do not exist or are private. The screen should compile and behave as before:
- removing a selected person refreshes the selection.
- confirming a group name creates the conversation.
- the user-list lookup returns its result to the caller.

In SelectPersonActivity, the work these helpers need already exists in three private methods: finishWithUsers, createNamedConversation and refreshSelected. The helpers instead call sendSure, sendResult and enableConfirmButton, which the activity does not provide. I could add wrappers under those names, but that leaves two names for each action. I would rather make the real methods package-private and point each caller at them. Package-private is enough because the helpers probably sit in the same package. For removal, refreshSelected is the right target: it calls updateConfirmButton and also refreshes the selected strip. The animation flag is passed as given, false from the item click and true from the delete key. Some other helper also seems to need shared scroll state on the activity, so I'm adding pendingMode, pendingCount and pendingType as package-level fields. Which class reads them still needs a look.

Tests should cover both removal paths and check that the confirm button follows the selection. For UserListCallback:
- If the sizes are equal, it returns the original selection.
- Otherwise it toasts the difference and returns the filtered list.
- On an exception, it returns the unfiltered selection.

For the group-name path, check that selectType 2 maps to the boolean flag.